Donation type codes are written as bare integers 0 to 4 across the app. This activity checks 3 and 4 for expired and collected. The meaning of each code lives only in comments, so the sender and this check can drift apart. The codes should be referenced by name in every place that uses them.

Right now DonationListActivity reads the "type" int from the intent extras. It sets the expired title when the value is 3 and the collected title when it is 4, and any other value keeps the default title. The only clue to what 3 and 4 mean is a comment. TabsPanelActivity sends the same literals from its menu handlers, and DonationDetailsActivity and DonationAdapter switch on 0 to 4 with their own comments. Nothing ties these places together, so a renumbered code would silently show the wrong title.

I'll compare against named constants on Donation, EXPIRED and COLLECTED, because that is the class the type belongs to. This beats private constants in each activity, which would just duplicate the numbers. The senders in TabsPanelActivity and the switches in the details activity and adapter need to move to the same names. Switch cases need compile-time constants, so these have to be static final ints. The extras must still be non-null. A test should confirm that each menu action opens the list with the matching title and that an unknown type keeps the default.